When the party response includes entries without a ^, the party list shows empty rows, and the name at a tapped position no longer matches the code at that index. The list should show only the valid parties, and each position should map to the right party code.

Right now the loop in PartyList walks tempArr and only keeps entries that contain ^. But it writes the name into partyListName[i] using the raw loop index, while partyCodeVec and partyNameVec only grow for matching entries. Any skipped entry leaves a null hole in partyListName, and every later name sits at a higher index than its code in partyCodeVec. A selected list position then looks up the wrong code. The existing comment even admits this only works when every entry has a ^.

I'll write each name at partyNameVec.size(), which is the next vector slot, so the array and the vectors stay aligned. After the loop I trim partyListName to partyNameVec.size() with Arrays.copyOf, so there are no trailing nulls. Rebuilding the array from the vector would also work, but this keeps the fill in a single pass. If no entry has a ^, the array ends up empty and blRet is still true, as before. A test should mix entries with and without ^ and check that the names line up with the codes, with no nulls.